The main screen activity does not build against the libraries it uses. Many calls go through short, unclear method names that do not match the public APIs of TabLayout, AlertDialog.Builder, CompositeDisposable, ViewPager, the floating action buttons, the database references, Fragment or EventBus. It also imports a dimensions helper under a name that no longer matches the utility class. The result is that tab titles, the agreement dialog, page-change handling, FAB show/hide, the version write and the refresh event all fail to compile. The screen should build and behave as the surrounding comments describe.

Right now MainActivity is full of calls like `getTabAt(i)?.o(...)`, `dialogBuilder.m(...)`, `.j(...)`, `.t()`, `compositeDisposable.b(...)`, `viewPager.c(...)`, `textStatusFab.e(...)`, `usersRef.z(...).z("ver").F(...).g { }`, `EventBus.getDefault().i(...)` and `textStatusFab.k()`. None of these are members of the types they are called on, so the file cannot compile. The anonymous `ViewPager.OnPageChangeListener` is worse than an unresolved call. It overrides `W` and `e0`, which the interface does not declare, so the object neither compiles nor implements `onPageScrollStateChanged` and `onPageSelected`. The `(it as BaseFragment).G0()` check has the same problem. The dimensions import also points at `DimenUtils`, while the utility the rest of the project uses is `DimensionUtils`. The new test imports it under that name.

The cause is plain. Each call names a method that does not exist, so the fix is to name the real one, and the surrounding code says which one is meant. The agreement dialog has an "agree and continue" button that stores the flag and a cancel button that finishes the activity, then is shown, so those are `setPositiveButton`, `setNegativeButton` and `show`. The tab titles take string resources through `setText`. The update subscription is collected with `add`. The FAB pair is `show`/`hide` plus `addOnHideAnimationListener`. The version write is `child(uid).child("ver").setValue(...)`, and its callback becomes `addOnSuccessListener`. The comment above it says the flag is set only inside that callback. The refresh goes through `post(RefreshEvent())`, which BaseActivity's `@Subscribe onRefreshEvent` receives. For the fragment check I use `isAdded`, so the FAB margin only accounts for a fragment that is actually attached.

For the helper I could rename every `DimenUtils.dpToPx` use to `DimensionUtils`. An import alias keeps the body untouched and the change small, since `updateFabPosition` is the only place it is referenced here. I'll go with the alias. I'm not adding wrappers or extension functions that mimic the short names. That would keep the unclear calls alive and spread them.

Behaviour has to stay exactly as the comments describe. A page fragment that is not a `BaseFragment` still makes the cast throw, and a missing fragment still leaves the margin alone. Switching pages still closes an active search. Update-check errors are still swallowed by the empty consumers. The token flag is still written only on success, so a failed write repeats on the next launch. The comment still says "the callback passed to g", so I should reword it to match `addOnSuccessListener`. I also need to confirm that `textStatusFab`'s type really offers `addOnHideAnimationListener`, and that `setValue(...)` returns a Task I can attach the listener to.

Other parts of the project probably need the same kind of cleanup: the fragments this screen casts to, though BaseActivity and MainViewModel already use the real names. I'll check that `needsFabOffset()` exists on `BaseFragment` and that `UpdateChecker.check()` returns a Completable, since the subscriber passes an `Action` and a `Consumer<Throwable>`.

The Robolectric test for MainActivity should pin down the user-visible results. The three tabs should read chats, status and calls in that order. On first launch the agreement dialog should have a positive and a negative button: the positive one stores agreement, the negative one finishes the activity. Selecting another page should update the current page and close search. On page 1 the text status FAB should be shown and, elsewhere, hidden. When no update is needed, a RefreshEvent should reach subscribers.